Several fields on the game canvas have cryptic names that force readers to look up comments to learn what they mean: eni, fsi, lsi, plus the MIDlet's started flag and the canvas's initialized flag. They should be renamed to say what they hold, and the tests updated to match.

Today the canvas keeps eni as the index of the next enemy record that spawnEnemies will read. It keeps fsi and lsi as the head and tail slots of the doubly linked sprite list. The comments explain this, but every use site reads as noise. So I'm renaming them to enemyIndex, firstSprite and lastSprite. I'm also renaming the MIDlet's started to firstStart, since it is true only before the first startApp, and initialized to firstPaint. Keeping the short names with better comments would leave the call sites just as opaque.

This is a pure rename, so behaviour must not change. The tests reach into these public fields directly. In this file, stand() and the bridge test set the enemy index, and the sprite-list test asserts the head slot and reads the tail slot. JobsTest asserts enemyIndex after spawning. All of these need the new names so they compile. The existing assertions, values unchanged, are enough to pin down that behaviour stays the same.